The D-pad key handler still reports key presses through separate key-down, key-up and long-press-start helpers. The interaction helpers now use press/release naming. Key-down and long-press start should both report a plain press, and a short click should report its release, so press visuals behave consistently.

Right now DpadKeyHandler reports three kinds of events to interactionSource. On key down it calls emitKeyDown, but only when no long press is in progress and the native event is not itself a long press. When onLongClick fires it calls emitLongPressStart. On key up, for a plain click, it calls emitKeyUP and then invokes onClick. The helpers are moving to press/release naming, so I map key-down and long-press start to emitPress and the plain-click key-up to emitPressRelease. A separate long-press variant is probably not worth keeping, because listeners only need to know whether the element is pressed. The pressInteraction object, the isPressed toggling and the longPressController flag logic all stay the same.

One edge case needs a look. In the long-press path, key up only clears isLongPressController and never emits a release, so the emitPress from the long-press branch may leave a press open. A test should pin down the interaction sequence for a short click (one press, then its release) and for a held key that triggers onLongClick. Separately, the updateNavBarState call in observeSharedKeyEvents moves to the new argument names isFocused, contentRequester and isTopScreen.